Code that looks strings up by name cannot find the labels for the about, available and occupied tabs. These labels sit next to the connector error messages but have no by-name entry, so tab titles cannot be resolved through the same lookup. They should be reachable there too.

Right now the ErrorStrings object exposes a fixed set of string resource ids as @JvmField properties, one per R field. The doc comment says the code reads them by name. It covers addressFormat, the generic error texts, noAvailableConnectors, noOccupiedConnectors and the not-enabled-queue texts, but nothing for tab labels. Whatever builds the tabs probably resolves titles through this lookup, so aboutTab, availableTab and occupiedTab come back missing. I add three @JvmField entries that point straight at R.string.aboutTab, R.string.availableTab and R.string.occupiedTab. That matches the existing pattern and avoids any reflection over R.

The field names must match the resource names exactly, because lookup is by name. A mismatch would fail silently. The fields are public, so adding them changes no existing entry. A separate InfoPanelBinding object does the same job for R.raw.dark_map_style. A test should check that each tab name resolves to its R.string id, and that the string resources actually exist so the build links.